Two problems in the full-screen image viewer and its image helpers need fixing. First, when external storage is not mounted, choosing "save" from the long-press menu does not reliably tell the user that saving failed; it should show the "保存图片失败" toast. Second, when the same image is loaded through the adaptive width transform at two different widths, the second request should come out at its own width rather than reuse the first result. Each screen must get images at the width it asked for, and a failed save must never look like a success.

Today `saveImg` in `ImageDetailFragment` checks only that the cached file exists before copying it into `cameraPath()`. It never asks whether external storage is mounted, so with storage unmounted it goes ahead with `mkdirs` and `copyFile`. What the user then sees depends on how the filesystem happens to fail. `copyFile` also opens its input and output streams by hand and closes them only after the loop finishes, so an exception in the middle leaves both open.

I'll add `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` to the existing guard. An unmounted card then takes the same route as a missing cache file, which I expect ends at the "保存图片失败" toast; I still need to check that the else branch really shows it. I could instead rely on the copy throwing an `IOException`, but that depends on how the environment reacts and is hard to pin down in Robolectric, where the shadow lets me set the storage state directly. While I'm in `copyFile`, I'll move both streams into try-with-resources. That keeps its contract: a missing source writes nothing and throws nothing.

The width problem is probably a cache-key issue. Glide 3 keys transformed results by the transformation's id. If `GlideAdaptiveTransform` reports an id that ignores its target width, loading the same URL at 200 after 100 returns the cached 100-wide bitmap. The fix likely belongs in the transform's id, which needs a look. I'd rather fix the id than turn off caching for these loads, because caching per width is the correct behaviour.

For tests, the save case opens the pager, waits for the drawable, and sets the storage state to `MEDIA_UNMOUNTED`. It then long-presses the image, clicks the first item in the "ImageDialog" list, idles the main looper, and asserts the latest toast text. The width case loads one URL twice, at 100 and then at 200, into a 50×50 `SimpleTarget`, waiting for each result before starting the next. It asserts the widths come back as 100 then 200. The small target size makes the check about the transform's chosen width, not the view size, and the sequential waits make the order deterministic and make sure the second load can hit the cache the first one filled.